The update dialog's ignore and dismiss actions in the WorldAI UI are typed against unclear interfaces (rd.a_2, w0_2). Compose and Kotlin code cannot treat them as ordinary callbacks, and they are hard to read. They should behave as standard no-argument Kotlin functions over a Compose int state and return Unit, without changing what each kind does.

WorldAIUpdateAction implements rd.a_2, holds its scope as a w0_2, and in invoke returns whatever WorldAIAppKt.ignoreUpdate (kind 0) or dismissUpdate (any other kind) returns. The meaning of those two types is unclear. The sibling content lambdas are moving to Function2 and Composer. The action is passed to WorldAIContentLambda as its action parameter, so it should be a kotlin.jvm.functions.Function0, and its scope should be the androidx.compose.runtime.MutableIntState it actually is.

I keep the kind switch and the constructor order exactly as they are, and only change the types and what invoke returns. I won't pass through the helper's return value. Instead I call the helper and return Unit.INSTANCE, which is what a Function0 used as a Kotlin () -> Unit must produce. This also keeps working if the helpers return nothing. ignoreUpdate and dismissUpdate probably need their parameter changed to MutableIntState, and every place that builds this class needs a look. A test should check that kind 0 calls ignoreUpdate, that any other kind calls dismissUpdate, and that invoke returns Unit.INSTANCE in both cases.